Screens hand a bare literal 4 as the data-binding variable id when they build their layout config. That number only holds while the generated binding ids happen to line up. Any new or renamed layout variable can quietly break binding across many screens. Each screen should name its view-model variable, so the id always matches the generated one.

Right now getBindingConfig in NonManagerCenterFragment returns ItemLayoutConfig.create(4, R.layout.fragment_non_manager_center). A comment notes that 4 is the data-binding variable id. The same literal appears in many activities and fragments, including MainActivity, LoginActivity and ManagerCenterFragment. It also shows up in a couple of getLayoutConfig overrides, such as SelectProductActivity. BR ids are generated and probably assigned alphabetically across every binding variable in the module, so 4 is only correct by coincidence. Adding any variable that sorts earlier would shift it, and binding would silently fail.

I'll import com.ixterel.gdd.BR and pass BR.viewModel everywhere instead. This needs each layout to actually declare a variable named viewModel, which I still need to check for every layout touched. The stale "4" comment should be reworded. A test could inflate one screen and assert that its view model is bound.